The match-state fields on GameState2 have misleading names. The field that holds the match state (kick-off, open play, full time, shoot-out kick, and so on) is called screenWidth. The period counter is touchX, the match mode is bestTime, and the minute counter is inventoryCount. Anyone reading the game loop, the renderer or the test harness has to work out from context what these mean. They should be named for what they hold, so that the match logic and the tests that wait on it read correctly.

In the test harness, waitFor's timeout message prints "match state" followed by GameState2.screenWidth, and play() spins on screenWidth == 1 and then != 2. Full time is detected by screenWidth == 128, and waitForHumanBall checks screenWidth == 2. The second half is recognised by touchX == 1. So the harness already treats screenWidth as the match state and touchX as the period, and only the names are wrong. The same pattern appears in GameLoop, MatchRenderer and the match and shoot-out tests. There bestTime picks the mode (1, 3, 6), inventoryCount is the match minute, and menuCount counts down between state changes.

I'm renaming the fields on GameState2 itself: screenWidth to matchState, touchX to matchPeriod, bestTime to matchMode, inventoryCount to matchMinute, and menuCount to stateTimer. I'm not adding accessors or wrapper aliases. Keeping the old names next to the new ones would let both stay in use, and the point is that nobody reads "screenWidth" as a pixel width again. Every reference has to move in the same change, or the build breaks. That means GameLoop, MatchRenderer, MatchTest, ShootOutTest, this harness, and probably other readers of these fields that still need a look. Before renaming, I should check that none of them really holds a screen dimension somewhere else.

Behaviour must not change: the constants compared against (1, 2, 8, 128, 1024, 2048 and the larger bit values) stay exactly as they are. The existing match and shoot-out tests pin this down. If they still reach full time, the second half, and the end of the shoot-out, and assert matchMode 3 and matchPeriod 4 for the shoot-out, the rename has preserved semantics.